In the withdraw screen, the loops that turn each entry of the "withdraw_list" JSON array into a WithdrawRecord name the local variable recommendRecord. The name looks copied from the recommend-list code and misleads readers. It should say what the object is, with no change in behaviour.

WithdrawFragment parses "withdraw_list" in two places with the same loop. Each entry is read as a JSONObject, turned into a WithdrawRecord with WithdrawRecord.fromJson, and appended to withdrawList. In both loops the local holding the parsed record is called recommendRecord. That suggests a different record type and will confuse anyone comparing this with the recommend code. I'll rename it to withdrawRecord in both loops. The variable is local to each loop body, so nothing outside it is affected, and the JSONException handling stays as it is.

I could pull the two duplicate loops into one shared helper, which the repetition invites. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. Since nothing functional changes, no new test is needed. A quick build will confirm nothing else references the old name.